The comment-list fragment's public method `updateDate(String id)` has a misleading name. It reads like it concerns dates, but it actually reacts to a submitted comment: it removes the order or marks it commented. Give it a name that says what it does, so callers and readers aren't confused.

The fragment's `updateDate` is called when a comment has been submitted for an order id. In list type 4 it removes that order from `mData`. In type 8 it sets the order's status to 5, and the adapter then uses that status to decide the comment button's label. "Date" has nothing to do with this, and the name probably began as a typo for "data". Even corrected to "updateData" it would say little. Naming it for the event it handles, `onCommentSubmitted`, matches how the activity uses it: a broadcast-driven callback that is invoked only on fragments already added.

This is a pure rename and the behaviour stays identical. The two call sites in `MyCommentActivity` must change in step. So must the adapter comment that mentions the old name, since it explains where status 5 comes from. I still need to search the project for any other callers or reflective references. No new test is needed beyond a successful build. Any existing test of type-4 removal and type-8 status marking would have to be changed to call the new name.